The notifications view model no longer builds against the updated preferences and network-callback APIs. Preferences are now read and written through explicit calls rather than property syntax, and network callbacks take a nullable success body and a read-only error list. Token sharing and the new-notification dialog check must keep their current behaviour. Separately, the screens that use this view model have no observable notifications status. They need one that is true only when system notifications are on and the post-notifications permission is held, plus a single entry point that fully enables notifications and refreshes that status.

Today `shareFcmTokenToServer` reads `prefs.fcmToken` and assigns `prefs.fcmTokenShared` with property syntax. Its anonymous `NetworkResponse<Unit>` overrides `onSuccessResponse(response: Unit)` and `onErrorResponse` with a `MutableList<String>?`. `shouldShowNewNotificationDialog` reads `prefs.onboardingJustFinished` and `prefs.newNotificationDialogShown` the same way. The preferences object and the callback interface are changing across the project. The settings contract is moving to function calls and nullable returns, and the proposed-edits view model already overrides `onSuccessResponse` with a nullable body. So these overrides probably no longer match the interface, and the property accesses probably no longer resolve. I'll switch to `getFcmToken()`, `setFcmTokenShared(...)`, `getOnboardingJustFinished()` and `getNewNotificationDialogShown()`. The overrides become `Unit?` and `List<String>?`. The preference accessor names should still be checked against the prefs class.

The behaviour of token sharing must not move. The flag becomes true only on success. The error path sets it false, reports a `TokenSyncException` even when `errorMessage` is null, and logs. The exception path reports first and then clears the flag. I keep that ordering and the existing comments, which still describe it correctly. The dialog condition keeps the same four clauses: logged-in user, permission granted, onboarding not just finished, and dialog not yet shown.

For the status, I'll expose a read-only `LiveData<Boolean>` backed by a private `MutableLiveData`. The proposed-edits view model uses LiveData, so this fits. The status is on only when `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `NotificationPermissionsHandler.isPostNotificationsPermissionGranted(context)` are both true. Either check alone would mislead: the system switch can be on without the permission, and the permission can be held while the user has blocked the app. I'll add a thin view-model method that delegates to the permission handler, so screens ask the view model rather than the handler. `enableNotifications` creates the channels, starts token sharing and then refreshes the status.

Some edge cases need care. `checkStatus` assigns `.value`, so it must run on the main thread. The LiveData also holds no value until `checkStatus` is first called, so observers see nothing at first. Token sharing is asynchronous, so the status set inside `enableNotifications` reflects only the system and permission state. It says nothing about whether the server got the token. Callers should probably call `checkStatus` again on resume, because the user can change settings outside the app.

Tests should pin down three things. First, the shared flag is set true on success and false on both failure paths, and a report is sent even with a null message. Second, `checkStatus` yields false when either condition is false and true only when both hold. Third, the dialog condition is unchanged for each of its clauses.